The AmountInputBinding class, and the sibling binding classes with it, refer to the data binding library through short, unclear names: f_2, h_2, j_2, ViewDataBinding.i_2, and methods such as O, a0, L, J, U, P, b0, d, d0 and u. These names do not match the public androidx.databinding API. The class is hard to read and review, and it is fragile against the real library. It should use the library's standard type and method names throughout. The binding behaviour must not change: which fields are observed, the dirty bits, the variable id and the inverse text updates all stay as they are.

Right now this binding class extends DetailItemBinding. It takes an f_2 as its binding component and builds its views through ViewDataBinding.O with 5 bound views and no includes or ids. It overrides J, L, P, b0 and u, and it calls a0, U, d and d0 internally. The remarks listener is an anonymous h_2 whose a() method reads the edit text and calls i(...) on the view model's phoneNumber. The two observed fields are typed j_2 and read with f(). Going by how they are used, these are clearly DataBindingComponent, InverseBindingListener, ObservableField and ViewDataBinding.IncludedLayouts. The methods are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, updateRegistration and executeBindings. Only the names are unclear. The logic is already the standard generated-binding shape.

The need is readability and agreement with the actual library. Every @Override here only compiles if the superclass chain declares a method with exactly that name. So the renames in this file cannot stand alone. DetailItemBinding's constructor has to accept a DataBindingComponent, and its abstract or inherited methods have to carry the real names. The same goes for ViewDataBinding's static helpers and nested class. The sibling bindings (RemitFormBinding7, StepBinding, RemitButtonBinding and others) go through the same mechanical rename in lockstep, including their IncludedLayouts.setIncludes calls. I still need to check every other caller of the old short names across the project before I call it done.

I am choosing a straight, name-for-name substitution and not a rework. One could tidy up further. onChangeViewModelAmount handles slot 0, which holds phoneNumber, and onChangeViewModelRemarks handles slot 1, which holds countryCodeText. The local variable names inside executeBindings cross over in the same way. Renaming those at the same time would mix a semantic cleanup into a vocabulary change and make review harder. The existing comments already explain the slot-to-bit mapping. So I keep the slot numbers, dirty bits (1, 2, 4, 8), variable id 28 and registration order exactly as they are, and I only swap library identifiers.

The edge cases are about keeping behaviour identical, not about new logic. invalidateAll must still set mDirtyFlags to 8 and then request a rebind. setViewModel must still OR in bit 4, notify property 28 and call super.requestRebind(). The inverse listener must still null-check both the view model and the field before it calls set. hasPendingBindings keeps its synchronized dirty-flag check. The raw ObservableField type stays raw, with the String casts on get(), so generics do not introduce new compile warnings or casts that differ from today. TextViewBindings.getTextString is a project helper and keeps its name. I also keep java.lang.String qualified where it already is.

Beyond the superclass and the sibling bindings, anything that inflates these bindings and passes a component object will need its argument type to match DataBindingComponent. Any code that calls the short method names from outside, such as a fragment invoking L() or b0(...), needs the same rename. I will search for those uses rather than assume there are none.

For tests, the first bar is that the module compiles with every @Override resolving. Behaviourally, a test should check several things. Setting the view model through setVariable with id 28 returns true and triggers a rebind. Setting phoneNumber on the model updates the remarks edit after executePendingBindings. Typing into the remarks edit fires the inverse listener and writes the text back into phoneNumber. Changing countryCodeText updates the amount field. hasPendingBindings should report true right after construction and false after bindings run.